The sticker XML parser reads its image and fallback URLs through a helper named `cjz.a`. From that name alone a reader can't tell what the call does. The helper and its call sites need clear names so the parsing logic reads on its own and is easier to maintain.

When StickerParser meets an image or fallback start tag, it calls `cjz.a(parser, message)`. That helper advances the parser, takes the text if the next event is TEXT, and refuses an empty value with the message it was given, "Image URL is empty!" or "Fallback URL is empty!". The behaviour is fine. The trouble is that `cjz` and `a` say nothing about it, so anyone reading the sticker parser has to open the helper to learn that it reads element text and rejects blanks. I am renaming the class to XmlTextReader and the method to readNonEmptyText, which describes the contract. Adding comments at the call sites would only cover up the opaque name. A rename keeps the signature, the thrown XmlPullParserException and the messages exactly as they are.

In StickerParser I only change the import and the two calls. The empty-sound handling is a separate path and I leave it alone. Any other callers of `cjz` across the project probably need the same update, so I still have to search for them. Because behaviour doesn't change, the existing parser tests should keep passing. They should still check that an empty image or fallback element fails with the same message.